The timer dialog handler in the members screen points at a DAO and model under package paths, and uses a DAO method name, that no longer match the rest of the app's members storage. The project does not build consistently. The handler should use the shared members DAO and model so the picked timer index is still saved to the member row.

Today SelectItemListener imports MembersDao and MembersModel from com.android.tutuerge.data.dao and com.android.tutuerge.data.model. It persists the picked index with updateTimerIndex(model.id, which). Other callers use several different package paths for the same classes. Examples are db.dao and b.a, each with its own method names. Other files being moved onto a single com.android.tutuerge.database.MembersDao and com.android.tutuerge.model.MembersModel, where the timer write is setTimer, so this handler has to follow or it will not compile against the shared classes. I keep the behaviour the same. The text update, the write through the DAO and the dialog dismiss stay in the same order. Only the import paths and the method name change, and the arguments, model.id and which, stay as they are.

A fresh row's timer field defaults to 2 in the callers being updated, so the stored index should stay consistent with minuteOptions indexing. Any leftover callers still on updateTimerIndex or the old packages probably need the same treatment. A test should check that choosing an item calls setTimer with the row id and chosen index, then dismisses timerDialog.